When a user confirms leaving an offer's barcode screen, the offer is recorded as burnt, but it seems to be recorded again when that screen goes away. It should end up in the stored burnt-offers list exactly once, so the saved list stays clean.

Today the confirm path hides the alert dialog if it is showing and calls mDataManager.addBurnedOfferId(mOffer.getId()). It does this before going back, so the screen that shows next already treats the offer as burnt. The trouble is that the fragment probably has two more routes to the same record. One is the pending mRunnable on mHandler, likely a timer that burns the offer itself. The other is onDestroyView, which probably records the burn whenever mOffer is still set. After the confirm path, both are still live, so the id can be written twice. I still need to read onDestroyView to confirm that it checks mOffer.

I want to keep the early write, because the next screen depends on it. So in that path I will call mHandler.removeCallbacks(mRunnable) and set mOffer to null before calling onBackPressed. A comment will explain that this stops onDestroyView from recording the offer a second time. I also need to check that nothing after this point reads mOffer.

Separately, BarcodeHelper's card encoder now returns Code 128 for card numbers that are not EAN-13. The comment about the null-barcode fallback should therefore say "card code" and no longer say "EAN-13".

OffersTest should pin the single write down. It should wait until the barcode fragment's view is null, then assert that the "burntOffers" preference is exactly ";o-301".